The Baidu speech transcriber always sends its token request and its recognition request to fixed Baidu addresses written into the code. Because of this, a run or a test cannot send those calls anywhere else, such as a local stub server. We want both endpoints to be overridable through settings, while the current Baidu addresses stay the default behaviour.

Right now BaiduVideoTranscriber builds two OkHttp requests with hard-coded URL strings. One is the OAuth token POST and the other is the server_api recognition POST. Nothing in the class lets a caller change them, so the token and ASR paths can't be exercised without reaching Baidu. I'll read two JVM system properties, baidu.speech.token_url and baidu.speech.asr_url. When a property is unset, I fall back to the existing addresses. The property names and defaults go into the companion object next to the chunk and duration limits. I'm not adding constructor parameters because that would mean touching every place the transcriber is created.

I read the property on each call rather than caching it once. That way a test can set it, run, and clear it without restarting, and the reason belongs in a short comment. An empty string set as the property is probably passed through as-is, because only null falls back to the default. A test should pin down three things: with no property set, the default URLs are used; when a property points at a mock server, each request goes to that server; and clearing the property restores the default.